Three failures in master election and distributed job control. A node that wins leadership through the ZooKeeper selector keeps reporting itself master after its ZooKeeper connection is lost, so two nodes can both act as master. One invalid cron sent through the distributed job manager can stop every later pause, resume or reschedule command from reaching the managers. The tests should also confirm that the node that wins the day's key-based election is still master when asked again.

In MasterSelectorByZookeeprSelector, takeLeadership sets master to true and then sleeps forever. When the connection drops, Curator interrupts that thread, but nothing clears the flag, so isMaster stays true. I reset master to false in a finally around the sleep. doMasterChoose currently calls itself again after the selector block ends, so each restart adds a stack frame. I turn that into a while loop that clears master at the top of each pass. In DistributedCronJobManager, the watcher's process method reads the node, parses it and applies the command, then re-arms the watch at the end. If createTrigger throws on a bad cron, the watch is never set again and the manager goes deaf. Wrapping the body in try and re-arming in finally keeps the watch alive whatever the command does.

The tests pin down each of these. The new selector test runs two MasterSelectorByZookeeprSelector instances against their own TestingServer, waits until one of them is master, stops the server and waits until neither is. In the distributed job test, after the pause round I send the reschedule "not a cron", wait a second and check that the cron is still "0/1 * * * * ?". Then a resume has to bring both ta and tb back to RUNING, which proves the watch survived. For the evil selectors I query evil1 a second time and expect true, false, true, so the winner stays master on repeat calls.